In OpinionHero and MainOpinionHero, the hero image can get stuck on an old picture. When the composable recomposes with a different article, or its first image changes, the old image keeps showing. Each hero should always show the image of the article it is currently given.

Both composables work out imageUrl from the first image of articleAndMultimedia. They then keep it in a state made with remember { mutableStateOf(imageUrl) }, and AsyncImage loads from that state. The comment says this is so a URL sent back through resizeUrl's onStateChange can start a new load. But a remember with no keys runs its initializer only once per composition slot. After that, any new imageUrl is ignored, and the state still holds the first URL, or a resized form of it. That is why a reused hero shows a stale image.

I'll key the remember on imageUrl in both places. Then a new source URL rebuilds the state, and a resize write-back for the same URL still updates it in place. I prefer this to dropping the state, because that would break the resize path. It is also simpler than an effect that syncs the state by hand. A test should recompose each hero with a second article and check that the new URL loads. It should also check that an onStateChange update for an unchanged article is kept.